The debug text columns in the model loader are placed vertically from the wrong value. Each line's y position takes a bar height from the current UI metrics instead of the bold font layout's left margin, so lines land in the wrong place. The columns should sit where the layout intends.

Right now each column line is drawn with p12Entry.drawText at a y that starts from 350. From that it subtracts the bottom margin, a constant 2, UiMetrics.current.barHeight, and the line height times the line's distance from the scroll offset. The comment says lines are stacked upward from the bottom, so every subtracted term other than the line-height one moves all rows together. The wrong term is barHeight, which comes from the UI metrics. The spacing this draw needs belongs to FontRegistry.boldLayout, its leftMargin field. I can probably confirm this against the other places that lay out the same font.

The fix is to swap only that one term and keep its multiplier, 499370149. Everything else in the expression stays as it is: the 350 base, the -2, the lineHeight and scrollOffset arithmetic, and the colour arguments. I could have reworked the whole y formula, but that risks moving the rows relative to each other. Changing just one term keeps the scrolling behaviour and the spacing between rows intact. FontRegistry.boldLayout is probably set up somewhere else, and I still need to check that it is ready before this draw runs.

A test should check that the bottom visible line sits exactly leftMargin above bottomMargin plus 2. It should also check that changing scrollOffset still shifts each row by lineHeight.